The test fixtures still give animals and alerts their species as lowercase Polish words ("pies", "kot"). The real data uses the uppercase codes "PIE" and "KOT" now. The fixtures should use the same codes so the tests exercise the data the app actually receives.

AnimalJobTest.animalOf builds a fully filled paid animal for a user. It passes "pies" as the aSpecies field, next to codes like "P" for gender and "PL" for country. The species value should probably be the code "PIE", the same form the alerts in the other tests are moving to. If the fixture keeps the old word, anything that maps a species code to a label or matches on species could quietly treat the test animal as unknown. The tests would then pass while checking nothing real. The simplest fix is to change the literal in place rather than add a shared constant, because the other fixtures also spell their values inline.

The same switch has to happen in every fixture that sets a species. The alert setups in BrowseAlertsTest, ManageAlertsTest, ModerateAlertsTest, NotificationsTest and SearchAnimalTest need "PIE" and "KOT". ReportAlertTest needs to expect "PIE" in the submitted fields. User-facing text such as the push title "Zaginął pies" stays as it is, since that is display text and not a code. Any assertion on a species label shown on screen still needs a look, to make sure it checks the readable name and not the raw code.